The time-split calculator names its input map `outcomeMeta`, but the map holds per-phase durations in milliseconds, not general outcome metadata. The parameter should be named for what it holds, so readers and named-argument call sites are not misled. Behaviour must not change.

`TimeSplitCalculator.calculate` takes the step duration and a `Map<String, Long>`. It clamps the duration at zero, then lets each bucket drain its keys in order. Missing keys count as zero, each bucket's take is capped by what remains, and whatever is left over is other time. The parameter is called `outcomeMeta`. That name suggests a loose bag of outcome data, yet every value is read as milliseconds attributed to a phase. I'm renaming it to `phases`, which matches how `drain` uses it. This fits the other naming cleanups going in at the same time, such as `lenient` in `ParamFiller` and `diagnosticAt` in `DsAnalyzer`.

This is a pure rename. The clamping, the order of the buckets and the capping arithmetic stay exactly as they are. Any caller that passes the map as a named argument `outcomeMeta =` will stop compiling, so I need to search the project for that and update those call sites. Positional callers are unaffected. The existing tests should keep passing unchanged. It is worth keeping one test for the comment's example, where 100 ms with setup 30 and device 90 splits into 30, 70, then 0.